The factory classes in the viewmodel, usecase and firestore packages implement and accept types with unclear short names, `d_2` and `a`, imported from `g.b` and `k.a`. This makes them hard to read and ties them to these oddly named types rather than to the standard Dagger factory and `javax.inject` provider types. The wanted outcome is that these factories implement and accept the standard Dagger factory and `javax.inject` provider types.

Today `FuelDataViewModelFactory` implements `d_2<EntryEditViewModel>`. It holds two `a<...>` fields, one for `Credentials` and one for `CustomEntryUseCase`, and takes the same types in its constructor and in its static `create`. In `get()` it calls `.get()` on each field and passes the results to `newInstance`. That call shape fits `javax.inject.Provider`, and the class's role fits `dagger.internal.Factory`, but the unclear names hide both. So I am retyping the declared interface, the fields and the parameters of the constructor and `create` to `Factory<EntryEditViewModel>` and `Provider<...>`, and swapping the two imports. The `get()` body and `newInstance` keep working as they are, because `Provider` exposes `get()`.

The sibling factories need the same treatment so the component wiring sees one consistent type. These are `SyncViewModelFactory`, `DatabaseCoordinatorFactory`, `PlaceRepositoryProvider`, `ReportServiceProvider` and `CustomEntryUseCaseFactory`; the last uses a fully qualified name for the provider type instead of an import. I considered adapting `a` to `Provider` with a wrapper, but that would keep the unclear types alive, so direct retyping is cleaner. Every caller that builds these factories must now pass `Provider` instances. I still need to check the generated component and any remaining `d_2` or `a` uses elsewhere. A test should construct the factory with two stub providers and check that `get()` returns an `EntryEditViewModel` built from the `Credentials` and the `CustomEntryUseCase`, in that order.